In the missed-call branch of NumeoFirebaseMsgService, the local intent broadcast for "missed_call" is held in a variable named intent2. The name says nothing about its purpose. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

When a missed-call message arrives, the service posts the notification through postNotificationSafely. It then builds an Intent with the action "missed_call" and sends it through LocalBroadcastManager so that open screens can refresh their missed-call list. The intent is stored in intent2. That numbered name tells the reader nothing, and it is easy to confuse with the intent in the voicemail branch that follows. I am doing the same cleanup of numbered names in other classes: intent1, context2, bundle1 and arrayList3 are being given descriptive names.

I will call it missedCallBroadcast, because that says what it is and separates it from the pending intent used for the notification. The action string, the comments and the call order stay exactly the same. This is a local variable only, so no other code needs to change. A test, if written, only needs to confirm that a local broadcast with the action "missed_call" is still sent after the notification is posted.